Two display bugs affect the discover feed. When a user's forwarded post description itself contains an "@", the clickable nickname highlight lands on the wrong text instead of the forwarded user's "@nickname". Separately, video items that have no cover image sometimes show a stale cover from another item when cells are reused. Both should display correctly.

In the forwarded-post text, defstr is built as the description, then " @", the forward nickname, "：", and the forward description. The span start comes from defstr.indexOf("@"). That finds the first "@" anywhere, so any "@" inside item.getDescribe() puts the span start inside the description, and the ClickableSpan styles the wrong range. The "@" I want always sits right after the description and one space, so its index is (item.getDescribe() + " ").length(). I prefer this to searching with lastIndexOf or a " @" pattern, because the nickname or forward description could also contain those characters. The comment needs rewording to match. A test should use a description with an "@" in it and check that the span still covers exactly "@" plus the nickname.

For video cells, the cover is only set when getVideo_img() is non-empty. Recycled views probably keep the previous item's bitmap otherwise. Clearing the cover with setImageDrawable(null) in the else branch fixes this. A test should bind a video item that has an image, then rebind the same holder to one without, and expect an empty cover.